The feedback tab on a training record can attach a picture and then delete it before sending, but nothing checks that the deleted picture stays out of the request. Users should be sure that a picture they delete is never sent with their feedback.

Right now the punch-card test only calls TrainSession.sendFeedback on page 1 of the detail pager with plain text. It never attaches a picture, so the delete button on the feedback tab goes untested here. If the adapter keeps the uploaded file id after btnDelete removes the thumbnail, the stale id would still ride along in fileIds and no test would catch it. The album-picking steps used to live only in the run feel fragment test. Copying them into each record test would repeat about a dozen lines, so they move into a shared TrainSession.attachPicture(activity, tab), which waits until Send is enabled after the upload.

In this test I keep the page-1 view, attach a picture, click btnDelete, and then send "下次加量". The server's last stored feedback should then have an empty fileIds array. I read the last entry, not the first, in case earlier feedback was already stored. The scheme record detail test gets the same check.